The Facebook sharing and commenting features break in two ways. If the product collection comes back empty or null, the code reads "product_url" from a product that does not exist and crashes. Also, when the Facebook app is not installed, the web-sharer fallback puts the raw product URL into the "u" query parameter. Any query string or special characters in that URL then corrupt the sharer link. Both paths should degrade cleanly and share the correct URL.

In several callbacks, FacebookConnect takes the first item from mCollection.getCollection() only when the list is non-null and non-empty. It then goes straight on to call mProduct.getData("product_url") without checking anything. When the list is empty, mProduct is still null there, and that call throws. The simplest fix is to return early in each of those three places when mProduct is null, before mProduct_url and uiHelper are set up. Nothing useful can be shared without a product anyway. Keeping the fix local to each callback is less invasive than restructuring how the collection is loaded.

In the fallback branch, the sharer URL is built by plain string concatenation. A product URL containing '&', '?', '#' or spaces would then be split or mangled by the sharer. Wrapping the value in Uri.encode before adding it treats the whole URL as one parameter value. Uri.parse on the combined string stays the same. The existing sharer-intent test compares against the raw URL, so it has to expect the encoded form now. A test for the empty-collection case returning without an exception would also be worth adding.